In the deals list view holder, the click handler's parameter is named `v`, which is terse and out of step with the descriptive naming used elsewhere in the adapter. Rename it to something readable. Click behaviour, analytics and the cached flag must stay exactly as they are.

The view holder's onClick override takes a View named `v` and uses it in two places. It passes it to itemClickListener's onItemClick along with layoutPosition, and it passes it to handleAnalyticsDealListingClick with the deal at that position. All of this sits inside the null check on itemClickListener, which also writes the "start_earn_button" boolean to the local cache. The one-letter name adds nothing. `view` reads better and matches the type. This is a rename of a local parameter only. It does not touch the override signature the interface expects, the null guard, the analytics call or the cache write.

Kotlin parameter names in an override can differ from the interface's without breaking anything. The compiler may warn about a name mismatch, though, so I probably want to check which name the interface declares. No callers need to change, and no new test is needed. Existing click and analytics tests should pass unchanged.